When the activity is destroyed, it releases only the sound managers it still holds: the current BGM manager and the SE slots. A BGM that was told to stop with a fade-out and then replaced by a new BGM is no longer referenced by the activity. Its fade keeps running on the sound thread and its MediaPlayer is never freed, even after that thread's looper quits. Destroying the activity should stop and free every sound created on each sound thread, including ones still fading out.

Today release() is public, and the activity calls it from runnables posted to soundBgmEventHandler and soundSeEventHandler on teardown. It reaches only mSoundManager and mSEManagers[i]. A manager the activity has let go is missed, for example an old BGM whose stop request is waiting for its fade-out to end. Its fade steps are still posted on its Handler, and its MediaPlayer is left open. The cause is that the activity's fields are the only record of which players are alive. A fade-out means the caller can drop a manager before that manager is finished.

Making the activity keep a list of stopping managers would spread this bookkeeping across callers. I'd rather have the manager class track its own live instances. Fades run on the thread that made the manager, so a ThreadLocal set fits: each sound thread sees only its own managers, and no locking is needed. A manager joins the set only if MediaPlayer.create succeeded, since no player means nothing to free. release() leaves the set and becomes private. The new static releaseAll() loops over a copy of the set, because release() changes the set while the loop runs. Each manager keeps a reference to its thread's set in mLive, so removal still hits the right set even if something else touches it later.

The activity then posts one shared runnable to both handlers: releaseAll(), then quit the looper. The test should play a BGM, stop it with a duration so it fades, play another BGM and an SE, destroy the activity, and check that the threads end and the players are released.